The Uri image fetcher calls Kotlin runtime helpers through short, cryptic names: l.r.d for continuations, l_2.a for equality, l.w.e_2.a for clamping, i.a.a.c.a.p1 and q1 for rounding, and l.d for an exhaustiveness failure. Nobody reading the code can tell what these do without digging into each one. The same problem runs through the neighbouring media and dialog classes and their tests. We want every call to use the standard Kotlin library names, with the fetcher's scaling, clamping, resize decisions and error behaviour left exactly as they are, so the code can be read and maintained.

Right now the fetcher's `c` method takes a continuation typed as `d` from `l.r`. It computes a multiplier with `g.l.d.b`. When `options.e` is set it caps that multiplier at 1.0 through `l.w.e_2.a`. It then rounds the scaled width and height with `i.a.a.c.a.p1` on doubles. Later it decides whether the decoded bitmap needs resizing by comparing `targetSize` with `g.l.d.a(...)` through `l_2.a`, and it rounds the float-scaled bitmap dimensions with `q1`. On both `when`-style fallthroughs it throws `l.d`. What these names do can only be guessed from how they are used: a min against 1.0, round-to-int for double and for float, a null-tolerant equality, and a no-branch-matched exception. That guessing is the whole problem.

I am mapping each one to its standard counterpart. The continuation type becomes `Continuation`. Equality becomes `Intrinsics.areEqual`. The clamp becomes `RangesKt.coerceAtMost(multiplier, 1.0d)`. Both rounding helpers become `MathKt.roundToInt`, which has a double overload for the first pair and a float overload for the second, so p1 and q1 fold into one name. The throws become `NoWhenBranchMatchedException`. The alternative is to write these out inline, for example with `Math.min`, `Math.round` and `.equals`. That reads fine in Java, but it changes corner cases. `Math.round` returns 0 for NaN where Kotlin's `roundToInt` throws, and it returns a long for doubles. `.equals` would break on a null target. Using the library functions keeps the semantics the rest of the Kotlin-facing code expects.

The edge cases are mostly about rounding. `roundToInt` throws on NaN and clamps out-of-range values, and I probably need to confirm that `p1`/`q1` behaved the same way. The multiplier only reaches rounding when the source width and height are positive, so NaN from a zero dimension should not arise on that path. The `g.t.b` branches keep the original dimensions and `scale` stays 1.0, and the hardware-config mismatch check is untouched. The thrown exception type changes on the impossible branches, which matters only if something catches `l.d` specifically; that still needs a look.

This is not a one-file job. The coroutine for `createMediaFile` has to move to `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `MediaStorageManager.createMediaFile` should return `Pair<Uri, File>`. `ActionsDialog.Action.onClick` becomes `Function1`, with `DialogActionListener` invoking it as such, and the companion takes `DefaultConstructorMarker`. Callers that read `.a`/`.b` on the old pair type, including WorkersTest and MediaStorageManagerTest, must switch to `getFirst()`/`getSecond()`. I'll grep for any remaining `l.` or `i.a.a.c.a.` references elsewhere.

For tests, the existing media tests should pass unchanged apart from the accessor rename: file naming, the media directory parent, and bin cleaning deleting the linked file. For the fetcher I'd pin down the documented example, where a 2000x1000 source at multiplier 0.5 yields 1000x500. I'd also check that with `options.e` set an upscale request never exceeds the source size, and that a bitmap whose size already matches the target is not resized.